The push client's POST helper opens and drives its own HTTP connection by hand, duplicating what the shared xutils request class already does. When a request fails partway, the connection and its streams are never released. Push POSTs should go through the common request path, still run on a worker thread with results on the main thread, and always clean up, whether they succeed or fail.

Right now `HttpClient` builds a raw `HttpURLConnection` inside its worker `Runnable`. It sets POST, 15000 ms connect and read timeouts and `setDoOutput`, writes the body, reads the response code, then reads the input stream through `IOUtil.readStr`. The input stream's close and `disconnect()` are only reached on the happy path. Any exception jumps to the catch that posts `onError`, leaving the connection open. I want to replace all of this with `UriRequest`, which already handles sending, the response code and the input stream. The call becomes `sendRequest()`, then `getResponseCode()`, then reading `getInputStream()`, with `request.close()` in a `finally` so cleanup runs on every path.

I have no content type to give here, so I pass null. Today `UriRequest` sets the `Content-Type` header unconditionally. I need to change it to skip the header when the value is null rather than sending an empty or null property. I also need to check what timeouts `UriRequest` applies, since the hand-set 15000 ms ones go away. A test against a local server should pin down that the POST body arrives intact, that success delivers the response text on the main thread, and that a failure still reaches `onError`.